The invoices list keeps its page number across visits and across filter changes. After tapping "load more", leaving the screen and coming back, or picking a different date, changing the staff filter or clearing the filter, the next request asks for a later page of the new query. The result then lands on the old list instead of replacing it. The wanted behaviour is that a freshly opened screen and every new date or staff filter begin at the first page. The list should then show only what matches the current selection.

Right now `page` is a static int on the activity. Its doc comment says a response for page 0 replaces the list and any higher page is appended. Nothing resets it when the screen starts or a filter changes. The date picker callback, the staff-filter path that reads `Staffs.staff_id`, and the path that hides `removefilterImg` all call `ModelInvoices.load(page,search,date,staff_id)` with whatever page the last "load more" left behind. So a new date asks for a later page of the new query, and that response is appended to rows from the old query. Reopening the screen inherits the same stale page.

The fix is to set `page = 0` right before each of those three `load` calls. That way every new query starts fresh and its response replaces the list. I could instead reset the page inside the model's load, but the activity is what decides "new query" versus "next page", so the reset belongs at the call sites. For a new screen, I reset where `invoice_postiton`, `invoice_id` and `invoice_number` are already cleared. I do it only when `page > 0`, and I also set `ModelInvoices.response_data` to null at that point. The static response data probably still holds the appended multi-page list, and a new observer would likely show it before fresh data arrives. When page is already 0 that data is a plain first page, so I leave it alone.

A test should seed more invoices for today than one page holds, plus one for yesterday. It should load more, destroy the screen, and reopen it to confirm the first page count again. Then it should load more once more and pick yesterday's date, expecting only the single old invoice on screen.